The selected-category video screen uses toolbar and action-bar calls that no longer match the shared base activity, so it probably does not build. It should again use its layout toolbar as the action bar, show the category name, and show a working up arrow.

In onCreate, the screen finds its Toolbar and passes it to setupToolbar. It then takes an ActionBarWrapper, sets the title to categoryName, and calls setHomeEnabled(true). BaseActivity offers setToolbar, which calls setSupportActionBar, and getActionBarWrapper. ActionBarWrapper offers setHomeButtonEnabled. The screen's two calls name methods that don't exist under those names, so I will rename them to setToolbar and setHomeButtonEnabled. I will not add aliases to the base classes. Other screens such as VideoPlayActivity are being moved to setToolbar too, and one set of names is easier to keep straight.

Order matters here. getActionBarWrapper wraps whatever getSupportActionBar returns, so setToolbar has to run before it, and it already does here. setHomeButtonEnabled also turns on setDisplayHomeAsUpEnabled, so the up arrow will show. Its click goes to the existing navigation listener. A test should check three things on this screen: the action bar comes from the toolbar, the title equals the category name, and the up arrow is shown.